The config manager still sends its background work (batch saves, the blocking refresh that deletes a key, and the config load) through the logging variant of the background executor. Other storage code is moving to the plain background executor, and this class should do the same, so that all storage work runs through one executor with the same behaviour.

Right now ConfigManager posts three kinds of work through LoggingBackgroundExecutor.post. saveAsync posts an EventBatchTask and returns. refreshSync wraps an EventDeleteTask in a FutureTask and blocks on task.get() with no timeout. loadConfig wraps a RecordQueryTask and waits up to 5 seconds for a CacheEntry. Only the executor changes. The tasks, the FutureTask wrapping and the waits stay as they are, so I swap the import and the three call sites to BackgroundExecutor.post. This matches what EventDatabase and EventStore are getting.

The main risk is in the two blocking paths. If the plain executor schedules work differently from the logging one, for example on another thread or with a different queue, refreshSync could hang. I also need to check that neither method is ever called from the executor's own thread, because a single worker blocking on its own queue would deadlock. The import here points to the retry package, but EventStore imports BackgroundExecutor from the worker package, so I still need to confirm which class is meant and that it resolves. Tests should check that saveAsync enqueues without blocking, that refreshSync returns only after the delete has run, and that loadConfig gives up after its 5-second timeout.